The profile test opens my own personal homepage (type 334, user 1001) and checks only that my name and the 我的介绍 section appear. It never follows the 编辑 button. The test should tap 编辑, open the basic data screen that is started, and confirm that my name appears there, filled in from the same user data. The edit path could break without any test catching it.

Right now the test builds PersonalHomepageActivity with personal_homepage_type 334 and tribal_user_id "1001". It waits until the decor view's texts include "张三" and "我的介绍", then stops. Nothing checks where R.id.edit leads or what that screen displays. I want to extend this same test rather than write a new one, because the homepage is already loaded with my data and the question is whether that data reaches the next screen.

Before clicking I sleep a little over a second. The wallet test does the same before its submit click, so there is probably a click debounce on these buttons, and an immediate click might be swallowed. Next I take the intent from AccountScreens.awaitStarted() and open BasicDataActivity with it through MallScreens.open. I import BasicDataActivity next to BasicDataEditActivity, and AccountScreens next to MallScreens. The field loads asynchronously, so I await until the text of R.id.name_value equals "张三". That pins down that the data is filled in, not just that the screen opens. The fake backend probably needs to answer the basic data request for user 1001 with the same record; that still needs a look.